The handler message constant for preparing DRS consignments in the main landing activity has a misspelled name ("CONSIGMENT"). It is confusing and awkward to search for when reading the sync-to-handler flow, since everything else spells it "consignment". Give it the correct spelling in every place it appears in this activity. There should be no change in behaviour.

The activity declares PREPARE_DRS_CONSIGMENT as a private static final int with the value 0. The task-list sync thread sends it as an empty message after RiderUtils.updateConsignmentTable, and the handler's switch matches on it to start getAllPrepareDRSConsignmentsAsync and post TaskListDataUpdated. The only problem is the missing "N" in the name. I will rename the constant to PREPARE_DRS_CONSIGNMENT and update its two uses, the sendEmptyMessage call and the case label.

Because the constant is private, the rename cannot reach outside this class, and nothing else in the project needs to change. A quick search for the old spelling will confirm that no occurrence is left that would break compilation. The value stays 0 and stays distinct from PREPARE_PRS_TASK (1), START_PICKUP_CONTENT_SERVICE (2) and CLOSE_DRAWER_LAYOUT (3), so message routing is untouched. The nearby comments say that subscribers are notified before the fetch finishes and that the sync time can be stored before the table changes. Those ordering issues are separate and out of scope for a rename. No new test is needed: a clean compile proves the rename, and existing behaviour is unchanged.